The location search activity's fields are being renamed: the POI history list and the point that is returned as the start point now have new names. The POI click listener still refers to the old names, so it no longer builds. It should use the new names, and the history and the values it returns to the caller should stay the same.

When the history view tvHistory is GONE, the listener records the clicked PoisBean in the activity's history. If the list holds fewer than 5 entries, the bean is appended. Otherwise the last entry is removed and the bean goes in at the front. The list is then serialised with the shared Gson, which is created the first time it is needed. Finally the listener builds an Intent with result_center_point, result_start_point and result_location_text and sets result code -1. The activity's fields are probably being renamed as part of the wider renaming of activity members, so historyList becomes historyPois and the field behind result_start_point becomes centerPoint.

I only repoint the references. I leave the history ordering, the Gson setup and the extra keys alone, because callers read those keys. The change to centerPoint needs a check that it is really the same field as before under a new name, and not a different point, because otherwise the caller would get a different start point. A test should check two things: that the history is capped at five entries with the new entry placed first once the list is full, and that result_start_point carries the same value it did before the rename.